The story-block view holder still reads its views from single-letter fields on StoryItemBinding (f, b, h, d, c, e, g), and those are unclear and out of step with the binding's named fields. The holder should read the same views through the named fields, so it builds against the current binding and behaves exactly as before.

In bind, NodeBlockViewHolder pulls the block title, top recycler, top item and nested recycler out of StoryItemBinding by the letters f, b, h and d. It passes c and e as the carousel's left and right ImageViews, and hides g as an EETDivider when there are no extra posts. The binding exposes named fields instead, so I need to switch each reference to the field that holds the same view: topItem, thumbnail, title, divider, authorName, authorTitle and excerpt. Some of these names don't read like the view type they are cast to, for example thumbnail as a RecyclerView and excerpt as the divider. So the mapping has to follow which view each letter pointed to, not what the name suggests.

I keep every cast. The fields are probably loosely typed, as in the other holders that now cast binding.recyclerList, articleRowList and footerView. A wrong mapping would still compile but throw ClassCastException at bind time, or hide the wrong view. A test should bind one node with extra posts and one with none. It should check that no cast fails, that carousel navigation gets the nested recycler, and that the nested strip and its divider both go GONE when there are no extra posts.